The preferences class can read the vehicle's cylinder count and overspeed limit, plus the stored trip totals, but nothing can write them. When the adapter reports trip time, distance, fuel used and average speed, or when the user changes vehicle settings, those values need to persist so the app shows current figures after a restart.

Right now PersistentPrefs only exposes getters for "vehicle_cylinder_count" and "vehicle_over_speed". The over-speed getter falls back to 250. The trip totals are keyed under "obd_total_time", "obd_total_distance", "obd_total_fuel_consumption" and "obd_average_speed", and the code that talks to the adapter has no way to store what it receives. I'll add plain setters that mirror those keys exactly, so the existing readers pick up the new values. The vehicle settings go through settingsEditor and the trip values through persistentEditor, matching the store each getter reads from. Each setter commits immediately rather than applying asynchronously, which keeps it consistent with the rest of the class.

Units need care. The adapter reports time in milliseconds and fuel in millilitres, so I'll document that on the setters. Whatever reads these floats probably needs checking to be sure it expects the same units. Callers in the OBD handling code still have to be wired up.

A test should write each value and read it back through the matching getter under the same key. It should also confirm that the overspeed getter returns a stored value rather than its 250 default.